When the optional Spore mod is not installed, shooting a living target with a player's arrow ends in an error, because the bow damage handler always asks the Spore compat code whether the target is infected. Bows should work normally without Spore and deal the regular living damage.

In BowCombatEvents the damage handler sets the arrow's damage with SporeCompat.isInfectedEntity(target) and picks either INFECTED_DAMAGE or LIVING_DAMAGE. That call runs on every player-arrow hit whether or not Spore is present. SporeCompat probably touches Spore classes such as Infected, so without Spore those classes cannot be loaded. GlobBurst.isInfected has the same problem and needs the same guard.

The fix is to check ModList.get().isLoaded("spore") first and rely on && short-circuiting, so SporeCompat is never touched when Spore is missing. In that case every target counts as not infected and takes LIVING_DAMAGE. I'm keeping the guard at the call site, not inside SporeCompat, because the class itself is what fails to load. The arrow-hit counter in persistent data runs as before. A test without Spore should pin down that a player arrow hits without an error and deals LIVING_DAMAGE.